Some hosts that implement BaseListener have no DataTransferViewModel to hand back, yet the interface insists one always exists. The getter should allow "none", the same way the scroll-to-top view already may be absent. The product list and checkout screens should also be able to read the view model in property style.

BaseListener today declares getDataTransferViewModel() as returning a non-null DataTransferViewModel. Its neighbour getScrollToTopImageView() is already nullable, with a comment explaining that a host may lack that view. A host that has no data-transfer view model can only satisfy the current contract by throwing or by inventing an instance. I make the return type nullable so such hosts can honestly return null. This breaks source compatibility: every caller that dereferences the result now has to handle null, and each one still needs a look. Implementers with a non-null override still compile, since narrowing the return type in an override is allowed.

The product list and checkout read the view model as a Kotlin property. So I add a val dataTransferViewModel whose default getter delegates to getDataTransferViewModel(). The property's JVM getter name would collide with the existing function. I give it the JVM name "dataTransferViewModelProperty" and suppress INAPPLICABLE_JVM_NAME, because @JvmName is not normally permitted on interface members. I chose delegation over a second stored value so the two forms can never disagree. A test should pin down two things. The property returns exactly what the function returns, including null. And a host returning null does not crash the consumers.